The alert condition classes each extend ExpiryRecord, and each one names the same role differently: state, source or settings for the alert state; computeResult, buildResult or compute for the evaluation; buildScreen or toScreenState for the screen; getStorage or defaultValue for the label. This makes them hard to use through one shared contract. I want every alert class, starting with LocationStatusProvider, to expose the same members under the same names.

Today LocationStatusProvider extends ExpiryRecord. Its alert state is exposed only as a read-only override of state, backed by a private request field that defaults to DefaultState.instance. It overrides computeResult, isTriggered, buildScreen and getStorage. The sibling classes (TrendState, BulkDataState, AlertScheduleConfig) are moving to one SessionPolicy base. That base probably expects a mutable alertState, a storage property, createState and createScreenState. So this class has to follow, or it won't compile against the new parent.

I'll switch the parent to SessionPolicy and make alertState a var whose getter and setter both go through request. That keeps the constructor the same and still allows the state to be replaced later. AlertScheduleConfig instead puts the override var straight into the constructor; either way works, and keeping the private field is the smaller change. The default becomes AlertState2.DefaultState, matching AlertScheduleConfig. computeResult becomes createState. buildScreen becomes createScreenState, which reads the storage property. getStorage turns into a storage getter that still returns fallback. isTriggered drops its override, since the new base probably doesn't declare it, the same way TrendState's isBatteryReady does. Its logic stays the same: it is true when the LocationServicesOff check is not ok. A test should pin that down, confirm that setting alertState updates request, and confirm that createScreenState passes LocationStatusLabel.instance.